The settings screen's logout still calls the old error-handling helper to clear the local session. Other screens are moving their response handling to a shared app utility. Logout from settings should use that same shared path, so that signing out behaves the same everywhere.

In the settings screen, a reply for ApiUrls.LOGOUT with state "ok" calls ErrorHandler.logoutLocally(this). Any other state toasts the server message through ToastUtils. Elsewhere, screens such as PayBindedActivity, CreateGroupActivity and NewFriendListActivity are switching from ErrorHandler.handleError to AppUtils2.handleResponseError, and from JsonUtil to ResponseParser. This screen should follow the same consolidation instead of keeping a separate logout route. I point the success branch at AppUtils2.logoutAndExit(this). Judging by its name, it probably clears the session and then leaves the current flow. I leave the failure branch alone.

I keep the ErrorHandler import for now, because other code in this file may still use it. I still need to check whether anything else here calls ErrorHandler. I also need to confirm that logoutAndExit clears at least everything logoutLocally did, so no session data is left behind. A test should pin down two cases. With state "ok", the session is cleared through the new helper. With any other state, only the server message is shown and the session stays intact.